On the weight-log screen, reading the scale's code works only by scanning it with the camera. Users also need a way to type the code by hand when it can't be scanned. A typed code should be checked the same way as a scanned one and should connect to the scale. A bad code should show an error. Separately, the scanner should accept only QR codes.

Today the step-one flow in WeightLogActivity opens an IntentIntegrator scan with CaptureActivityAnyOrientation. The scan result is probably parsed into a BarcodeResult elsewhere, which yields the BLE address handed to getWeight. The desired formats are set to QR_CODE_TYPES, a collection constant. I want to set this to the single QR_CODE format, the only member of QR_CODE_TYPES, which is what the codes on the scales are. The same swap is wanted in EventDetailViewActivity's scanner.

For manual entry I'm adding an onStepOneCodeEntered(String) override. It is presumably declared on the listener interface the activity implements, which still needs a look. I could parse the text ad hoc, but I'd rather wrap it in a BarcodeResult. That way isValid and getmBleAddress decide exactly as they do for a scan. Then I store bleAddress and call getWeight. An invalid code shows the red alerter with a new invalid_code string under label_error, matching the existing not_initialized alert. Tests should check that a valid typed code reaches getWeight with the parsed address and that malformed input, such as an empty string, produces the alert.